The Robolectric test classes each open the main screen their own way. SleepTimerTest and PlaybackServiceTest borrow PlayerTest's package-private helper, and other classes have their own `main()`. Tests should open the app and wait until it is ready in one shared place, so every class starts from the same state.

Right now SleepTimerTest calls PlayerTest.open() in three tests. That helper launches MainActivity through AppHost, waits until FragmentSong.adapterRadio exists and has items, then runs 100 ms. A sleep-timer test depends on the player test class for this, and SongScreensTest and TabListsTest keep their own `main()`. StartApp has its own copy of the same adapter wait. PlaybackServiceTest builds a temp copy of the panel JSON by hand to make a source fail. Each of these paths can drift from the others. Because the open step and the fixture step depend on each other, both belong in AppHost.

I'm adding AppHost.openMain() and deleting PlayerTest.open(). I'm keeping the launch-then-wait behaviour, so callers still get a screen with the song list filled. I'm also adding AppHost.serve(find, replace) to replace the hand-built temp JSON and `panelData`. It probably has to run before openMain so the edited data is what gets loaded. The StartApp wait on the adapter comes out and AppHost.run(1000) stays; I still need to check that the splash flow is ready without that wait. In this file, the three SleepTimerTest call sites just switch to openMain. The existing assertions on the alarm, the stop and the restart should keep passing unchanged, and that shows the shared helper behaves the same as the old one.